There is no test that an applicant waiting for onboarding (state 40) can reach the app's information screen from the exam information screen. Without one, a break in that path could go unnoticed: the screen should list the applicant's phone, and its user agreement should open in the web viewer.

The test class already drives an applicant through states of the drivers CE exam flow, using helpers like applicant, settle, shown, shownNamed, click and texts on an AccountComposeHost. The existing tests cover slot choosing and booking. Nothing yet checks the about-app block that the exam information screen shows to an applicant waiting for onboarding. I'll add one test that starts at state 40, waits for ExamInformationFragment, and clicks the block by its title string, drivers_ce_exam_about_app_block_title. Then it waits for AboutAppFragment.

To make the user agreement a real web page, I seed backend.authInfo for "ru" with a licenseUrl on the test backend. The phone check compares only the digits of each text, because the screen probably formats the number with spaces or symbols. Finally, clicking the about_app_user_agreement_title row should show WebViewerFragment. The test should pin down that the phone appears and that the agreement leads to the web viewer, not to some other handler. I reference that viewer by name because its class probably lives outside this module's dependencies.